On the organization migration screen, if loading the organization details fails, the user gets no feedback. The screen can still go ahead with submitting a migration that has no organization data. The user should be told when the details cannot be loaded. Submission should be blocked until the details exist.

Right now the activity loads the organization detail with an Rx subscription. Success goes to onOrgDetailLoaded. The error Consumer's accept body is empty, so a failed request is swallowed silently. The submit handler checks the form fields, ending with the migration reason on binding.tvAppOrgMigrateQryy. It then shows the "正在提交" loading dialog and goes on. It never checks whether orgDetail was populated. After a failed load, the submit probably runs with a null orgDetail and either crashes or sends an incomplete request.

I'll show a short toast ("获取组织信息失败") in the error consumer. In the submit path, after the reason check and before the loading dialog, I'll add a guard: if orgDetail is null, toast "未获取到组织信息" and return. I prefer this to disabling the submit button. It matches how every other validation in this method already reports problems, and it also covers submitting while the request is still in flight.

A test should check two things. A failed load shows the toast. Submitting with a null orgDetail returns early and never shows the loading dialog.